In NativeAdViewHolder, the loop that tears down cached ad views calls each map entry `next`. Beside `iterator.next()` the name reads like a method call and makes the cleanup loop harder to follow. A clearer name is wanted. Behaviour must not change.

The cleanup code checks that adViewCache is not empty, then walks its entry set with an explicit Iterator. For each Map.Entry it checks that the entry and its NativeAdView value are non-null, and if so calls removeAllViews() and then destroy() on the value. The local variable holding each entry is named `next`, assigned from `iterator.next()`. The name shadows the iterator's method in the reader's mind and says nothing about what the variable holds.

I'm renaming the local to `entry` and leaving everything else as it is. That covers the iterator and hasNext loop, both null checks, and the removeAllViews-then-destroy order. The variable is local to the loop body, so nothing else in the file or project refers to it. Rewriting the loop as an enhanced for, or dropping the redundant `iterator != null` check, is tempting, but either would go beyond a rename. No new test is needed because behaviour is unchanged. A successful compile and the existing teardown behaviour are enough to confirm it.